Several game tests each repeat the same static resets after building the test harness: the team's save state, the match scene's placed mark, and the match's movers. A test that forgets one can inherit state from an earlier test in the same JVM. Every new run should start clean by itself.

Today the GameRun constructor creates the midlet and GameState, then drops leftover popups via GameState.resetPopups() and input via Platform.resetInput(). It does not touch AbilityScreen.myTeamState, FormationScreen.sceneReady or the movers. Because these are static, they survive from one test to the next in the same JVM. MatchTest, CupMatchTest and PauseMenuTest each reset all three by hand. SeasonTest and CloudSavesTest reset only myTeamState. Any new test has to remember the whole set.

I will move the three resets into the constructor after Platform.resetInput(): myTeamState set to 0 so the team is read from its save again, sceneReady set to false so the match scene is placed anew, and Mover.releaseAll(). I will also extend the Javadoc to say so. Each test's own copy of these lines then goes. CloudSavesTest keeps its other resets, such as the text fields, CurrencyStore.resetAll() and the sizes, because those are specific to it.

SeasonTest and CloudSavesTest will now also reset sceneReady and release movers. I still need to check that neither depends on those carrying over. The existing match tests should keep passing when run in any order, which is the check to rely on.